Opening the body and the procedure text of the same screen program or data layout counts as opening the same editor input today, because equality looks only at the owning file. As a result, asking for the procedure text when the body is already open probably just brings back the body editor. Both views need to be able to sit open side by side. Equality and hashing also need to agree with each other, including when an input has no file.

Right now `EventParagraphsEditorInput.equals` checks only that the other object is the same type and that `PluginUtilities.equals` holds for the two files. The constructor takes a `getBody` choice and hands it to the `EventParagraphsStorage`, but it never keeps it. So two inputs for one file, one for the body and one for the procedure, are equal, and the workbench probably reuses the open editor instead of opening the other text. The class also has no `hashCode`, so equal inputs can hash differently, which breaks any hashed collection that holds inputs. I could ask the storage which text it serves, but I don't know that it exposes that. Storing the flag in a `body` field next to `file` and `name` is simpler.

Equality will then need the same body flag and equal files. When `file` is null I'll only match the same instance, rather than relying on how `PluginUtilities.equals` treats nulls. The new `hashCode` mirrors this: it combines `file.hashCode()` with the flag, and falls back to identity when there is no file. One thing still needs a look: `PluginUtilities.equals` must not be looser than `IFile.equals`, or equal inputs could still hash apart. The header comment should say that the choice of text now decides equality too. Tests should pin down that body and procedure inputs for one file are unequal, that two body inputs for one file are equal with equal hashes, and that a file-less input equals only itself.